ZTextData's factory functions accept many alternative names for the text type, such as textDataType, zTextViewType and renderType. There is no way to pass an extra-bold font type under its own name. Callers that hold that value have to pass it through one of the unrelated aliases, or it gets lost. The factory should accept `extraBoldFontType` as a named argument in both places the factory is defined. It should feed the resulting type the same way the other aliases do. Existing calls must keep building exactly the same ZTextData as they do today.

The file has two factory functions with nearly identical signatures, around lines 455 and 798. Each takes a long list of nullable Int aliases and nullable TextData and CharSequence aliases. Each collapses the Int aliases into a single `type` with one elvis chain that ends in `textDataType ?: 0`. A call that uses the name extraBoldFontType does not compile today. The caller has to borrow another alias such as textDataType, which hides what the value means at the call site.

The simplest fix that matches how the file already works is to add another alias. I will put `extraBoldFontType: Int? = null` right after textDataType in both signatures. In both chains it goes just before the `0` fallback. That makes it the lowest-priority alias. If a caller also passes any earlier alias, that one still wins, and if nothing is passed the type is still 0. I could instead give the extra-bold value its own field or a separate code path. But nothing in these functions treats font weight apart from the generic `type`, so a separate field would only add surface. The two functions have to change together. If I update only one, the behaviour depends on which overload a caller happens to resolve to.

The new parameter sits between textDataType and the `data: TextData?` group. Named calls and calls that rely on defaults are unaffected. Any positional call that currently passes a TextData or CharSequence in that slot would shift and probably fail to compile. I still need to check the callers, and any Java callers if these functions expose overloads to Java. Because the new alias is last in the chain, combining it with another alias silently drops it. That is consistent with the other aliases, but it is worth knowing.

Alongside this, StaticTextViewUtils.bindText gets a `goneIfEmpty` flag. It defaults to true, which keeps View.GONE, and false selects View.INVISIBLE, so existing callers are untouched. Tests for the ZTextData change should check three cases in both factories. Passing only extraBoldFontType should produce a ZTextData whose type equals that value. Passing it together with, for example, textDataType should let textDataType win. Passing no type alias should still give 0. The bindText default should also keep the GONE behaviour for an empty ZTextData.